The voucher report lists the wrong values or leaves columns blank. The row the request fills is a plan-notice bean, and the adapter reads that bean's getters, which do not line up with the fields set. Each column should show its own value: voucher number, firm name, date, ref no, amount and remarks. Delete should act on the right voucher number.

Right now VoucherRequest builds each row as a PlanNotice and calls setId, setName, setAmount, setDate, setStatus, setCode and setRemark. VoucherAdapter then reads getStartDate, getTitle, getStatus, getEndDate, getSubtitle and getFooter, and it takes the delete target from getStartDate as well. Only status lines up by name, so the other columns probably come out empty or wrong. I still need to check how PlanNotice maps these internally. I could add more getters to PlanNotice, but it belongs to plan notices. A separate voucher row bean, with one field per report key in the order VoucherReportsInput passes them, is clearer. The local names in VoucherRequest are misleading: resultAmount actually holds the firm name, so the setters must follow key order, not variable names. The member code is stored but not displayed.

ReportListCallback, VoucherAdapter, VoucherRequest (both the array branch and the single-object branch) and this activity's onResponse all have to move to the new type. Any other implementer of ReportListCallback needs a look. A test should feed one JSON row, check that every adapter field shows its matching value, and check that delete uses the voucher number.